Argument null checks across the codebase go through aAX, an in-house helper whose names (IconCompatParcelizer, write) give no hint of their purpose. That makes the code hard to read and review. Every such check should instead use Kotlin's standard Intrinsics.checkNotNull, so a reader sees at once that it is a non-null guard. Behaviour should otherwise stay the same.

In CompressorSetup.invoke, aAX.IconCompatParcelizer is called on pendingJobs (twice), on the JPEG compressFormat, and on the new ResizeStep before it is added to pendingJobs.steps. From how the call is used, I read it as a non-null assertion with an empty message, though the name says nothing about that. Elsewhere aAX.write is used the same way. I'm replacing each of these calls with Intrinsics.checkNotNull, passing the same arguments and the same empty message, and adding the kotlin.jvm.internal.Intrinsics import. The duplicate check on pendingJobs is redundant, but I'm keeping it so the order of calls doesn't change. Where a file imports o.aAX explicitly, I'll drop that import. Classes in package o don't import it.

I still need to confirm that aAX's methods only perform a null check. If either one also builds a richer exception or does other work, this swap would change behaviour. A test should pin two things: a null pendingJobs passed to invoke still throws, and a normal call appends exactly one ResizeStep with 612, 816, JPEG and 80.